The view code has explicit casts on nearly every findViewById result, such as (TextView) and (ImageButton), and some casts only exist to call methods that View already has. The build's lint flags these as redundant, which hides real warnings and adds clutter. Remove the needless casts and the imports they leave unused, without changing how any row, button or input behaves.

In SessionItem, setSessionState casts the session_id lookup to TextView. onFinishInflate does the same for mIdView and casts the delete_session and upload_session lookups to ImageButton just to call setOnClickListener. The generic findViewById lets the compiler infer the type from the assignment target, so the TextView casts add nothing. The ImageButton casts are even less needed, because setOnClickListener belongs to View. I'll drop the casts on both buttons and call setOnClickListener on the raw result. That leaves the ImageButton import unused, so it goes too. The TextView import stays, since the declared types still need it.

Other files follow the same pattern: the two fragments and MainActivity, which assign into BottomNavigationView, TextView, Button, EditText, Spinner, CheckBox, DrawerLayout and NavigationView variables. I'll clean those in the same pass so lint is quiet across the project. In NoDefaultSpinner the cast on Proxy.newProxyInstance has to stay, because that method returns Object. There I only shorten the fully qualified name, which probably relies on a Proxy import already being present and is worth checking. I won't add typed wrapper helpers, since the generic signature already does the job. The compiler will not catch a slip in a target type, since findViewById's generic cast is unchecked. A quick manual check should confirm the delete and upload buttons still respond and the session row icons still update by state.